The list adapters behind the attention list and its sibling job lists are hard to read. Each `getView` makes extra copies of the row position and the view holder just so the checkbox listener can use them. The bound item sits in a variable named for recruitment, whatever bean type it actually holds. We want this binding code tidied so that it reads plainly and is easier to maintain, while the rows and checkbox selection behave exactly as they do now.

Right now `getView` in `GetAttentionAdapter` declares `holder` as null, assigns it in either the inflate or the reuse branch, and then copies it into `final ViewHolder holder1` so the anonymous `OnCheckedChangeListener` can reach it. It also copies the already-final `position` parameter into `positona` for the same reason. The bound `AttentionBean` is held in `recruitmentbean`. None of these copies do any work. `position` is declared final in the signature. `holder` is assigned exactly once on each path of the if/else, so it can be declared `final` and still be definitely assigned when the listener captures it.

I'll make `holder` final, drop `holder1` and `positona`, and have the listener write `MyAttentionActivity.isSelected.put(position, ...)` and call `holder.select_chk.setChecked(...)` directly. I'll rename the bean local to `job` to match what the rows display. I could move the listener into a named class, or keep the position in a view tag. Both would add structure where the only problem is redundant aliases, so direct capture is the smaller change. The listener still records the position this row was bound for, because it captures the same values the copies held. The existing step of clearing the listener before binding stays in place.

The same cleanup applies to `CompanyJobsAdapter` (holder, position, bean), to `JobsAdapter` (bean rename), and to `MeiRiAdapter`. In `MeiRiAdapter` the constructor also has `this.isSelected = isSelected` with no matching parameter. That assigns the field to itself, so it does nothing and can go. A test should bind rows, toggle checkboxes, and confirm that `isSelected` gets the right position and value, including on recycled views. It should also confirm that the displayed texts are unchanged.